The exam job tests carry their own private helpers: a way to put the device online or offline, wait for a list to reach a given number of rows, get a laid-out row, find a fragment of a given type, and tap the positive button of a tagged dialog. Other job test classes need the same steps and keep their own copies, which already differ in small ways. These steps should live in one shared place beside the sign-in entry point, so every job test waits, reads and taps the same way and a fix to one helper reaches all of them.

Right now ExamsJobsTest defines five private helpers at the bottom and middle of the class. `online` drives the Robolectric shadow ConnectivityManager, setting capabilities with or without NET_CAPABILITY_INTERNET on the active network. `waitForRows` waits until the list has an adapter with exactly the given item count and then returns it. `row` idles the main looper, measures and lays out the RecyclerView at 1080 by 8000, and returns the item view at a position. `fragmentOf` walks the support fragment manager and throws an AssertionError when no fragment of the type is there. `confirm` waits for a tagged DialogFragment that has a dialog, then clicks its AlertDialog's positive button. None of these depend on exams; they are generic steps of driving a screen.

The need is duplication. ProfileJobsTest has its own `firstRow` and `shows`, and AnnouncePollsJobsTest has its own `confirm(write)` and `sentTab`. FromLauncher is already the shared entry point the job tests import statically (`waitUntil`, `tapRow`, `openMenu`, `next`), and it is gaining the imports these helpers need: DialogInterface, DialogFragment, Fragment, FragmentActivity and FragmentManager. So I'm moving the helpers there as public statics named `online`, `listOf`, `row`, `fragment` and `confirm`, and widening the class doc to say it also holds the steps the job tests share.

The other option I considered is a common base class for the job tests. I'm not taking it because the tests already reach FromLauncher through static imports. A base class would also force one inheritance chain on test classes that have different setup. Static helpers keep each call site the same apart from the name.

In this file the only work is at the call sites. `waitForRows(tools, ViewIds.attempts_list, n)` becomes `listOf(...)`, which still returns the RecyclerView, so `attempts` keeps its use. `fragmentOf` becomes `fragment`. `row` and `confirm` keep their names and now resolve through the new static imports. `waitForRows` was an instance method, which didn't matter, and it moves as a static. After the move the imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, Shadow, the two connectivity shadows, AlertDialog, DialogInterface, Fragment, FragmentActivity and FragmentManager go away here. DialogFragment stays because other code in the file still uses it. `waitUntil` moves into the sorted static import block alongside the new ones.

Behaviour has to stay identical. `listOf` must keep the exact-count condition and not switch to "at least", because the steps from four rows back to three after a delete depend on exact equality. `row` must keep idling the main looper before layout, or `findViewHolderForAdapterPosition` can return null for rows not yet bound. `confirm` must keep waiting for both the fragment and its dialog, since the dialog is created after the fragment is added. `fragment` should still fail loudly with the type name. The profile and announcement tests call `row(list, 0)` and `confirm(manager, tag)` with these same signatures, so the shared versions need to match them.

For verification, the existing tests are the check: takeExamSubmitsAnswersAndScore and the admin create, edit, delete and grant flow should pass unchanged, and so should the profile and announcement tests once they switch to the shared helpers. I still need to look at the remaining call sites of `online` in this class, which now resolve through the static import, to confirm they still toggle connectivity the same way.